Taps on the draggable floating action view do nothing. The gesture listener compares the touched view against child views that the view's binding no longer exposes. A tap on the floating image should fire onClick, and a tap on its close icon should fire onDoubleTap.

Right now onSingleTapConfirmed in DragGestureListener compares dragView.touchedView with mBinding.actionView and mBinding.doubleTapView. If one of them matches and clickListener is non-null, it calls onClick or onDoubleTap. The binding DragFloatActionView now uses only has rootView, iv, the floating image, and ivClose, the close icon, so those old references no longer resolve. I'll point the two comparisons at iv and ivClose and keep the same listener calls and the null check. Because the listener is Java, it also relies on clickListener, lastX and lastY being reachable as plain fields. The Kotlin view has to expose them with @JvmField, and clickListener can't stay private.

The existing comment still says a tap on doubleTapView calls onDoubleTap. It needs a look so it names the close icon instead. Taps on any other view, or with no listener set, should still fall through to super and change nothing. A test should check three things. A confirmed tap with touchedView set to iv calls onClick once. With touchedView set to ivClose it calls onDoubleTap. With a null listener nothing is called.